When the server sends a report view or a response message without its required "report", "config" or "data" objects, the mobile view parser fails later with a vague null dereference. The parser should reject such payloads right away with a clear JSON error naming the missing key.

Right now the report-parsing path reads "report" and its "config" with optJSONObject, and the calendar branch reads the report's "data" the same way. parseResponse also reads "data" that way. optJSONObject returns null when a key is missing, so the next use fails with a NullPointerException: config.optString("layout") right away, or data later inside parseCalendar or the response code. That exception hides which key was missing, and parseResponse already declares JSONException, so a missing key is better reported that way. Switching these lookups to getJSONObject makes a missing or non-object value throw JSONException with the key name, and callers that already handle JSONException deal with it.

I am leaving the scalar reads such as layout, title, startDate and timezoneOffset as optional, since empty or zero defaults are acceptable for them. I still need to check that every caller of these parse paths catches JSONException and does not count on a null getting through. Tests should cover a report missing "config", a calendar report missing "data", and a response missing "data". Each should throw JSONException instead of a NullPointerException.